The food browsing test (J29) passes only because it forces Robolectric to lay out on a screen 2400dp tall. Its checks on the delivery, pick-up and by-tag restaurant lists read only the texts the RecyclerView happens to lay out. At normal phone height, restaurants further down the list, and the "Chinese" tag, are not bound yet, so the test would not see them. The test should read each list to its end, the way a user scrolls it, and it should run on the default screen instead of a made-up tall one.

Right now the test reads each restaurant list through visibleTexts on the fragment's view. It finds the "Chinese" tag with ShopFixture.find. Both only reach views that already exist in the layout, and a RecyclerView builds only the rows that fit on screen. The class-level @Config(qualifiers = "w400dp-h2400dp") exists so that every row of delivery, pick-up and by-tag gets laid out. That height hides the real problem. The test is checking layout height, not what the backend sent. Other job tests in the suite carry the same qualifier, and AppStartTest has its own "h2000dp" for the same reason.

I want each check to walk the list the way a user scrolls it. For the three lists I look up the RecyclerView by R.id.food_shop_list. I then collect its texts with ShopFixture.listTexts, which I take to mean it scrolls through the list's items and gathers what each row shows. For the tag tap, visibleTexts and find are not enough, because the tag row may be below the fold. ShopFixture.seek takes the fragment's view, the list, a description ("the tag Chinese") and the same predicate on R.id.name, and it scrolls until the match is bound. I considered keeping the tall qualifier and only widening the lookups, but then the test would still depend on an unrealistic screen. I also considered a mid-size qualifier. That could still break once more shops come back from the fixture backend.

Edge cases: waitUntil already polls, so polling listTexts keeps waiting for the backend's rows to arrive. The byTag view is taken only after the fragment container holds FoodShopListByTagFragment, so its list lookup comes after that wait, as before. The negative checks, that Green Bowl is missing from pick-up and from the tag's list, become stronger, because they now cover the whole list and not just the visible part. Once the class drops its @Config qualifier, the Config import can go, and I add the RecyclerView import.

The same treatment goes to the sibling tests. The laundry, food checkout and dine-in voucher job tests drop their tall qualifier. AppStartTest reads its stores from curated_recycler_view down the list and checks only the tabs and services through the visible texts. GroupOrderJobTest is the exception. There the restaurant's fixed header measures taller than a real phone draws it, because the tests have no device fonts. On the default screen that leaves the menu no height, so it keeps a realistic w411dp-h900dp, with a comment saying why. The test should pin down that delivery holds both restaurants, that pick-up and the tag exclude Green Bowl, and that all of this holds at the default size.